The paid top-up order lookup on the pay-success screen should use the same request flag that the ETC order and record-list screens are moving to (false instead of true). We also want that screen's contract written down next to the code: a failed lookup yields no order info. Callers that go on to write the order to the card need that stated plainly.

PaySuccessViewModel.depositInfoQuery sends the order number through HttpManage.request with true as the third argument. On success it posts the returned OrderInfo to ldOrderInfo, and on error it posts null. The view models being reworked alongside it (MyETCViewModel, TrafficRecordViewModel, RechargeRecordViewModel) all pass false in that position. So I'm switching this call to false too. The flag probably controls a loading indicator or similar request behaviour inside HttpManage, and I still need to check what it does there. I'm keeping the listener's success and error handling as it is.

The null on error is the part observers rely on, so I'm writing it into the error callback, and noting on the success path that the server's OrderInfo is posted unchanged. The ldOrderInfo field loses its final modifier and the class comments go, to match the style of the reworked siblings. Tests should check that a successful response posts the same OrderInfo instance, that any error code posts null, and that the request is made with false as the third argument. Observers of getLdOrderInfo still need a look to confirm they handle null before writing anything to the card.